The avatar images in the onboarding list, for both the people rows and the group rows, and in the group avatar view holder, are styled by two transforms with unclear names, `h_2()` and `A_2(16)`, imported from `o2`. Nobody reading these call sites can tell what the avatars are meant to look like or safely change it. The styling should read plainly as the intended look: the image is center-cropped and given rounded corners with radius 16. This should hold for real pictures, for the default avatar and for the error fallback, and the result should look the same as it does today.

Today `OnboardingAdapter` loads avatars in two places. One is the people rows. The other is the group rows, which read `groups!![position - 1]`. Each builds an error `requestBuilder` for `R.drawable.avatar_withoot_round` with `.transform(h_2(), A_2(16))`. If `dpUrl.length > 2` it loads `dpUrl`, and otherwise it loads the default drawable. Both branches apply the same transform pair, the same placeholder, that error builder and `dontAnimate()`. `GroupAvatarViewHolder` builds its `avatarRequest` once, when the holder is created, with the same pair. The only reason these sites are hard to work with is that `h_2` and `A_2` say nothing about what they do. From how they are used, with an argument of 16 next to a default drawable whose name says "round", they probably stand for a center crop followed by corner rounding.

I'll switch every site to Glide's own `CenterCrop()` and `RoundedCorners(16)` and keep the order of the pair. Cropping first and then rounding gives corners on the final bounds. The other order would round first and could then crop those corners away. Wrapping the old pair in a local helper would keep the odd names alive under a new label, so I'd rather call the library types directly. I'll keep the radius at 16 and keep the threshold on `dpUrl.length`, so an empty string or "ab" still goes to the default avatar with the same transforms.

The `o2` imports have to go from both files. I still need to search the project for any other use of `h_2` or `A_2`. I also need to confirm that `GlideApp`'s generated API accepts the two-argument `transform` with these types. A test should check a few things. It should confirm that each request, whether URL, default or error, carries center-crop then rounded-corners with radius 16 in that order. It should confirm that a `dpUrl` of length 2 or less takes the default-drawable branch. A visual check should compare avatars against the current rendering.